The player entity mixin carries needless casts through Object when it checks whether the attack target is a ServerPlayer and when it passes the player into the mask-timer message. They add noise and may draw redundant-cast warnings. Remove them, keeping behavior identical.

In the attack injection, `target` is already typed as Entity, so going through `(Object)` before the `instanceof ServerPlayer` pattern does nothing. In the tick logic, `thisPlayer` is cast to Object and then to ServerPlayer before being handed to `MessageHandler.sendToPlayer`. The Object detour is a trick usually needed when casting `this` inside a mixin, where the compiler sees the mixin type. `target` plainly does not need it. For `thisPlayer` I still need to confirm its declared type; if it is already a Player-family type, a direct `(ServerPlayer)` cast compiles and behaves the same.

Neither the `instanceof` check nor the downcast changes at runtime, so the screamer and timer paths act as before. The other `(Object)this` patterns elsewhere in the mixin probably stay, since those may still be needed. No new test seems warranted beyond confirming the build compiles.